Configuration jobs built from per-volume operations should report a status and return code you can trust. The combined job result and each sub-result made by the result helper should carry an explicit status (1 done, 0 not done) and return code: 0 on success, the caller's code or RC_FAILED on failure. One failed operation in any subsystem should fail the whole job with the failure's message and exception. A job where every operation succeeded should be done with return code 0 and message HWN020001I.

Today the helper builds its results with the int constructor of TPCAsyncResult: 1 for the combined result in computeAndSetFinalStatus and for each success sub-result, 0 for each exception sub-result. Only the failure path then calls setRc, mapping a negative pRC to RC_FAILED. So the success results never set a return code; they rely on whatever the constructor or default leaves there. The test I am writing also builds its inputs with the no-arg constructor. I would rather not depend on what the int constructor does. Whether it sets the status at all, and whether it stays, probably needs a look in TPCAsyncResult.

I'll add one private factory, result(status, rc). It uses the no-arg constructor, then calls setStatus and setRc, so every result the helper makes states both fields outright. The exception path folds its mapping of pRC into that call. The choice between pRC and RC_FAILED stays the same. I could keep the int constructor and add setRc calls after it, but that scatters the same two-step setup over three places and still relies on the constructor. Messages, results, exceptions and the append logic stay as they are.

The test should pin down the combining rule. Take two successes from addAsyncSubResultsSuccess and one failure from addAsyncSubResultsException with pRC of -1. Combining them must give three sub-results, status 0, rc RC_FAILED, the failure's exact message and exception, and the failed entry last. A job where everything succeeded must give status 1, rc 0 and message HWN020001I. Other callers that build TPCAsyncResult with the int constructor probably need the same review.